When the Bluetooth SCO connected event fires twice without a close in between, the saved audio mode is overwritten with MODE_IN_COMMUNICATION. The device then stays in communication mode after SCO closes. Closing should restore the mode the device had before SCO started.

Right now start_bluetoothSco saves audioManager_.getMode() into last_audio_mode_ every time, then switches to MODE_IN_COMMUNICATION and sets is_start_sco_. A second connected event without a close therefore saves MODE_IN_COMMUNICATION, and the first mode is lost. close_bluetoothSco also calls setMode(last_audio_mode_) every time, even when no start came before it. Its close callbacks already check is_start_sco_, but the mode restore does not.

I'll use is_start_sco_ as the guard in both places, since it already marks whether a session is active. Start saves the mode only when is_start_sco_ is false, and close restores the mode only when it is true. I'm not adding a separate "mode saved" flag, because it would just duplicate is_start_sco_. A second start still calls setMode(MODE_IN_COMMUNICATION) again, which does no harm. A disconnect with no prior connect leaves the mode untouched. I still need to check whether anything else clears is_start_sco_ before close runs. A test should send two connected events and then a close, and check that the original mode comes back. It should also check that a close with no start does not call setMode.